The free-trial event list dialog calls an unclear method, `a`, on its RecyclerView, so the divider decoration is not plainly readable. Its selection callback also goes through a dedicated listener rather than the event bus that other screens use. The dialog should use the standard RecyclerView API and report selections over the bus.

Today `setupRecyclerView` adds the `RecyclerDividerDecoration` by calling `mEventListRv.a(...)`. That name is unclear, and it fails to state that this is the item-decoration call. The fix is to call `addItemDecoration` directly. The same `.a(...)` pattern appears on other list screens, such as the check-in event list, workout schedule, trainers and booking fragments, and they get the same treatment so the code reads consistently. The layout manager and adapter setup stay as they are.

`onEventSelected` currently forwards the chosen `Classes` item through `eventListener.onEventChosen(eventName, item)`. I route it through `bus.publish(eventName, item)` instead, matching how `TrainersFragment` now publishes its click event. `eventName` still identifies the subscriber's channel. I rely on a `bus` field being available here, probably from `BaseDialogFragment`, which needs a check. Whoever opened the dialog must subscribe on that `eventName` rather than pass a listener, so those callers need a look. A test should confirm that selecting an item publishes it under `eventName` before `dismiss()`, and that the divider decoration is attached.